Several Robolectric test classes each carry their own private copies of the same small view steps. One sets the text of an EditText found by id. Another reads the text of a TextView found by id. The account tests have their own pair of these, and the driver fee-and-rating tests have their own reader. The auth test base keeps its own picture and picker-dialog steps. These steps should live once in the shared test base so every area's tests use the same ones. Tests should keep checking the same things, and a fix to a step should only need to be made once.

Right now the account tests declare two private static helpers. `fill` casts a view to EditText and sets its text. `field` casts a view to TextView and returns its text as a string. The new-account and edit-account tests call them for every form field: the name, both password fields, mobile, real name and ID number, plus the email on edit. The edit test also uses `field` to wait until the real name shows "王海" and to compare the ID type label against the `userPaperworkTypeName` of subAccount 82. `FeeAndRatingTest` has its own private `text(Activity, int)` and sets the remark field with an inline EditText cast. The auth test base builds PNG files and drives picker dialogs by hand. None of this is wrong, but it is the same code written several times, and each area's tests phrase the same step differently.

The fix is to lift these steps into `AppTestBase`, which every area's base already extends. There I am adding `type(Activity, int, String)`, `text(Activity, int)` and `text(View, int)`, along with the view-walking and picture helpers the auth base used to own. The other option would be a helper class in each area's base, such as one in the mine base and one in the run base. That would just move the duplication up one level instead of removing it. Since the PNG writer and dialog steps are moving up anyway, the text steps belong beside them.

In the account tests this means deleting `fill` and `field`, replacing each call with `type` or `text`, and dropping the now-unused `EditText` and `TextView` imports. The arguments and the order of steps stay exactly as they are. The new-account tests still select the ID type and call `choose(0)`, the first still picks the front and back photos, and `newAccountNeedsTheIdPhotos` still taps "提交" and checks the same toast and row count. `choose` is already called unqualified, so I need to confirm it still resolves after the auth base gives up its own version. Probably it now comes from `AppTestBase`. `FeeAndRatingTest` loses its private `text` and uses `type` for the remark field.

One edge case is name clashes. A subclass keeping a private static method with the same signature as the new protected one would try to hide it with weaker access, and that does not compile. Still, I want every such copy gone so there is a single definition. The `text(View, int)` overload is for dialog and row roots, not only activities, so the two overloads must not become ambiguous with a null argument. Current call sites always pass a typed activity or view, so that is fine. The casts behave as before: a wrong id still fails with a ClassCastException or NullPointerException, just as the private copies did.

No new test is needed, because this is a refactor of test code. What matters is that the existing account, fee-and-rating and auth tests compile and still pass unchanged. That is especially true of `newAccountNeedsTheIdPhotos`, which relies on typed values reaching the form before the photo check produces "请提交证件正面照" and leaves the subAccounts table at 3 rows.